The photo detail rating section no longer fits the rest of the app. It still relies on old in-house wrappers for the compose runtime, layout, colours, spacing and modifiers, on the old rating-category enum, and on the old slider entry point. Those pieces have moved to the standard Compose APIs and to renamed rating-bar helpers elsewhere in the project. The section needs to use those current APIs so it builds again. Its behaviour must not change: the relevance bar, the impact-on-nature bar, the bordered and padded action row, and the action button should all look and act as before.

RatingSectionContent is a single Function2 that switches on `id` to render several composable bodies for DrateDorDetailFragment. Two branches draw rating sliders, one for RELEVANCE and one for IMPACT_ON_NATURE. Each uses a 40 modifier, the primary and gray_400 colours, its own min/max string resources, a remembered callback and the 438 flags mask. Another branch emits a bordered, padded column node holding MapUtils.actionRow, and a fourth draws ActionWidgets.actionButton. Most of the runtime, layout, colour and spacing types these branches touch come from local wrapper packages: runtime.Composer, runtime.ComposerImpl, modifier.ModifierCompanion, layout.ColumnKt, LayoutNodeConstants, ColorConstants, ColorValue, Spacing, Border, EmptyMarker and others. The surrounding code has moved to the real androidx Compose types, so this file has to follow.

I am mapping each reference onto its current counterpart and changing nothing else. The empty sentinel becomes Composer.Empty. The companion becomes Modifier.Companion. For runtime pieces I use androidx.compose.runtime Applier, Composer, ComposerImpl, Updater and CompositionLocalMap. For layout I use Arrangement.Top, Alignment.Start, a MeasurePolicy from ColumnMeasurePolicies.create, and RectangleShape in place of Border.SHAPE. The spacing constants become Dimensions.horizontalPadding and verticalPadding. The border colour becomes a SolidBrush that carries the same -281474976710656L value. Node construction and the setters now come from NodeProperties: constructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. The key-hash write goes through NodeUpdates.setCompositeKeyHash. materialize becomes materializeModifier.

For the rating bars, the rating code now exposes a rating-bar entry point on EffectRunner that takes a RatingType, a small enum with RELEVANCE and IMPACT_ON_NATURE. Both slider calls switch to EffectRunner.ratingBar. All the other arguments stay exactly as they are: position 0, the same modifier, both colours, the string ids, the callback, the composer, 438 and 0. The other option would be a local adapter that converts the old category to the new one. That would keep a dead type alive for no benefit, so I am swapping the enum directly.

Group handling needs care. Every endReplaceableGroup(false) closes a startReplaceableGroup around a remember block, and it becomes end(false). The final endReplaceableGroup(true) closes the node group opened by startReusableNode, and it becomes end(true). The comment there warns that this pairing must be exact, so I am keeping the same true/false values in the same positions. The applier instanceof check, the inserting-or-changed guard around the key-hash write, and the skip paths stay untouched. `colorDefault` now reads Color.$stable. Its purpose in this body is unclear, since the local appears unused in the lines I'm editing, so I am leaving it alone rather than guessing.

Other code has to agree with these names before this compiles. EffectRunner.ratingBar must accept a RatingType in that argument order. CheckboxRowKt.materializeModifier, ColumnMeasurePolicies.create, NodeProperties, NodeUpdates, Dimensions and SolidBrush must all exist with the signatures used here. I still need to check each of them, and to search for any remaining users of RatingCategory or ratingSlider elsewhere.

A test should confirm that the section renders two rating bars: relevance with the photo_subject_rating min/max strings, and impact on nature with the impact_on_nature strings. Their callbacks should reach the fragment. The action column should still show a 3-width border with the same colour, sitting outside the horizontal and vertical padding, and it should contain the action row. Recomposing with an unchanged fragment should skip without unbalanced groups.